The set-new-password screen has to keep working now that the remote-flag manager and the password-guidelines view state expose their values differently. The guideline box should still appear only when the remote flag and the view model's visibility are both true, so users see which password criteria remain unmet.

Right now `EnterPasswordContent` reads the remote flag by calling `leanplumManager.getShowPasswordGuidelines()` and reads `passwordCriteria.isVisible` as a plain property. Other files are changing shape at the same time. The manager is probably moving to a Kotlin property, `showPasswordGuidelines`. The guidelines state is probably moving to a computed `isVisible()` function, so visibility can depend on other state instead of being a stored flag. Once those land, the old call sites here no longer match. I only need to switch to property access on the manager and function access on the criteria. I could add compatibility shims on the other classes instead, but that would keep two ways to read the same value.

The gating has to stay exactly as it is. The box is drawn only when both conditions are true. The `ic_more`/`ic_lock` choice on `isLoading` and the list of unmet criteria stay the same. I still need to check that no other screen calls the old getter or property. A test should confirm the box is hidden when either the flag or `isVisible()` is false, and shown when both are true.